Loyalty (DorriLia) tier coupons are not built the way the rest of the app builds coupons. The shared Gson that the singleton graph hands to the web services, the key-value store, remote config, the cart repository and a couple of fragments deserializes DorriLia entities without access to the app's coupon factory. Every Gson the component produces should deserialize DorriLia tiers into coupons created by the same Hilt-provided coupon factory the rest of the app uses, so coupons look and behave the same wherever they come from.

Right now the component gets its Gson from WebserviceModule_GsonFactory.create(), which takes no arguments and returns one shared factory instance. Each get() on it still builds a fresh Gson through the static gson(), which registers the date, Uri, DorriLia, home content and store inventory adapters. The DorriLia deserializer is constructed with no arguments, so it has nothing it could use to build coupons for the tiers. The two members-injection methods, injectProductListFragment and injectBlaetterkatalogFragment, call the static gson() directly as well.

The deserializer needs a CouponFactory, so the Gson builder has to receive one, and every place in this component that asks for a Gson has to supply it. The CouponFactory lives in the Hilt graph, and this component reaches Hilt objects through singletonDependencies. So I need a couponFactory() accessor on SingletonDependencies, and the generated gson factory has to carry a Provider<CouponFactory> instead of being a no-argument singleton.

At the factory call sites I pass Provider { singletonDependencies.couponFactory() } rather than calling couponFactory() once and capturing the result. That matches how this initializer already wraps the other Hilt-sourced objects, such as errorHandlingRequestInterceptorProvider. It also defers the lookup to get() time instead of doing it while the component is still assigning its provider fields. The code hints at another option: pull the factory into one cached field and reuse it across the four sites (web service factory, key-value repository, remote config repository, cart repository). I'm not taking it. The comment above webServiceFactoryProvider stresses that the Gson input is not DoubleCheck-cached, and I want to keep the rule of a new Gson per injection. Inlining the same expression at each site keeps the current structure and only changes what gets passed in. I'll update that comment so it says the factory's CouponFactory comes from Hilt.

One behavioral difference: create() used to hand back a single shared instance, and now each call builds its own factory object. That should be harmless, because the factory holds nothing except the coupon provider and already produced a new Gson on every get(). For the two fragment injections, I call gson(singletonDependencies.couponFactory()) directly, since they build the Gson on the spot rather than through a provider. In injectBlaetterkatalogFragment the gson local still isn't used for anything. I'm only updating the call and not taking on that question here.

Other places need changes too. The generated WebserviceModule_GsonFactory needs the provider-taking constructor, and its InstanceHolder goes away. The Kotlin WebserviceModule.gson @Provides function needs to take a CouponFactory. DorriLiaEntity.Deserializer needs a constructor that accepts the factory. There is also a module-based generated variant of WebserviceModule_GsonFactory whose create and gson gain a coupon-factory parameter, and its callers need checking. I also still need to confirm that Hilt actually binds CouponFactory in the singleton component so that the new accessor on SingletonDependencies resolves.

For tests, the key check is that a Gson obtained from this component deserializes a DorriLia entity with tiers into coupons built through the injected CouponFactory, which a fake factory can record. The test should also show that successive get() calls still return distinct Gson instances, that the web services, key-value repository, remote config repository and cart repository all receive a Gson with the coupon-aware deserializer, and that ProductListFragment's injected Gson handles DorriLia payloads the same way.